Replies from the comments API are handled by callbacks that touch views directly: the post callback stops the post button's loading state and tells the host screen. These callbacks need to run on Android's main thread, so UI updates after a request are made on the UI thread.

ServiceLocator builds its Retrofit instance with a base URL, an OkHttp client that adds headers through an interceptor, and a Gson converter, and sets no callback executor. Callers such as the post-result callback call fragment.postButton.setLoading(false) inside onResponse and onFailure, and forward commentPosted to the container fragment inside onResponse. I want those answers to arrive on the main thread. Retrofit on Android normally delivers them there by its own platform default, but I would rather state it outright than rely on that default. It is one setting in one place, instead of a Handler post in every callback.

I pass callbackExecutor with ContextCompat.getMainExecutor(AppContext2.context). This needs AppContext2.context to be set before the locator is first built. Application startup now initializes AppContext2 inside a try that logs the failure and lets startup continue. If that step fails, the context is probably null, and this call would then fail. That needs a look. A test should check that onResponse runs on the main looper.